The system notice list item still reads the old record fields and calls the old listener callbacks. The notice model and listener have since changed, so the creator's nickname and the update time don't show correctly. Tapping the item or its status link should open the notice detail or the H5 detail page.

This is the data-binding implementation for the system notice item. When the record is non-null it pulls title, member, count, time and content from it. The nickname then comes from the member, null-safe. The two click sources call listener.onItemClick(record) for source 1 and listener.onStatusClick(record) for source 2, each guarded by a null check on the listener. The record class now probably exposes getCreatorMember() and getUpdateTime(), and the listener now probably offers openNoticeDetail and openH5Detail instead. So the binding has to follow. I'll keep the existing structure: the null-record default of zero and null, the null-safe nickname lookup, and the listener null guard all stay as they are.

The layout XML bindings, the record model and the listener interface probably need matching edits, so the generated code and the sources still need a check for consistency. A test should bind a record with a creator member and an update time and check that the nickname and time render. It should also check that tapping the item calls openNoticeDetail and tapping the status calls openH5Detail, each with the bound record.